In the player details screen, the code that swaps in the batting, bowling or captaincy performance fragment declares a local `fragmentManager` in each branch that just copies the activity's own field. It is redundant noise that shadows the field and makes the method harder to read. The cleanup should change no behaviour.

When `currentItem` is 0, 1 or 2, the method builds a `BattingPerformanceFragment`, a `PlayerPerformanceFragment` or a `CaptaincyPerformanceFragment` and hands it its data. Each branch then declares a local `FragmentManager fragmentManager = this.fragmentManager`, begins a transaction, replaces `player_performance_stats_container` and commits. The local has the same name as the field and is assigned from it, so it only shadows the field. Dropping the three declarations leaves `fragmentManager.beginTransaction()` resolving to the field, and the result is identical. It is the same kind of tidying as the redundant nested `Intent` and the throwaway `AdNetwork` locals elsewhere.

I could also pull the repeated transaction code out of the branches. I'm keeping this change to the shadowing locals so the behaviour obviously stays the same. If the field were ever null, it would fail the same way as before. A test only needs to confirm that selecting each tab still shows the matching fragment in the container.